On the undo-loan screen, tapping "buy VIP" or "end order" before the screen's first load has come back acts on data that is not there yet. It can open the VIP screen with nothing to work from, or try to end the order without an amount. Taps made that early should simply do nothing.

In UndoActivity, buyVip starts BuyVipActivity with loanRecord and applyLoanModel. endOrder asks the LoanPresenter to end the order, using applyLoanModel for the amount and showMoneyInfo's sum for the pay-back. The comment there already says this relies on showApplyLoan having run. Until the first load is answered, applyLoanModel is still null. An early tap therefore passes null into the VIP intent, or reaches the presenter with no amount. I'll guard both handlers on applyLoanModel being null: buyVip skips startActivity, and endOrder returns before it touches the presenter. I prefer this to disabling the buttons, because a guard stays correct however the views are wired.

Other screens have the same gap. BuyVipActivity's submit, and RepaymentActivity's choosePayType and confirmPayment, probably need matching guards as well. I still need to look at those. A Robolectric test should only create each activity, without answering its load, and then tap. For UndoActivity, no next activity should start. BuyVipActivity built with a null model should show the "incomplete options" toast. RepaymentActivity should start nothing.